In the Action2Fragment screen, onViewCreated looks up the toolbar, six action tile containers and each tile's image, title and subtitle, and treats every result as if it can never be missing. The compiler cannot check that, so the code depends on loose nullability. It may also stop building cleanly once the view lookups are treated as nullable. If a view is ever missing, the failure surfaces later and further from its cause. I want every lookup on this screen to state plainly that the view must exist and to fail right at the lookup if it does not. The screen's behaviour should otherwise stay the same.

Right now onViewCreated fetches the ToolbarTwoIconView by R.id.actionToolbar, then six containers: buy, retirement, exchange, input, output and transfer. Inside each container it fetches actionImage, actionText and actionSubText. The results go straight into vals and are used as if non-null. For example, setOnLeftClickListener is called on the toolbar, and each container gets its own findViewById calls. Kotlin types these results according to how the lookup method is annotated. If the result is an unannotated platform type, nothing is checked. If it is a nullable type, the dereferences on the containers and toolbar do not compile. Either way the code does not say what it assumes.

The intent is clear from the layout and from the comment about shared child ids. Every one of these views must be present for the screen to work. A missing one is a layout bug, not a case to handle. So the right step is to assert non-null at each lookup site. The failure then points at the exact view that is absent, instead of at some later setText or setOnClickListener call. It also means the code compiles the same way no matter how the lookup's nullability is annotated.

The code suggests a few other options. Safe calls are one, but they would quietly skip filling a tile and leave a blank or half-filled screen, which hides the bug. Moving to requireViewById would also fail fast, but it depends on the platform level and it changes the exception type. I'd have to check the minimum SDK first. View binding or lateinit properties would mean restructuring the fragment, which is far beyond what this needs. A non-null assertion on each lookup keeps the existing structure and local names intact and only makes the assumption explicit.

The lookup order matters. Each child is still looked up inside its own container, never on the root view. The comment warns that the tiles share child ids, and a lookup on the root would keep returning the same tile's views. Asserting the container first means a missing container fails before any child lookup, which gives the most precise failure. There is also a timing change. A missing view would now throw during onViewCreated, even on a code path that might never have touched it. Since every tile is filled in, that should make no practical difference. The back click still goes through the host activity and still does nothing when the fragment is detached. Content is still filled only while a context exists. Neither of those paths involves the lookups.

There is one risk. If an alternate layout exists, such as a different configuration or a variant resource directory, and it leaves out one of these tiles or the toolbar, this screen would now crash up front. I need to check every layout variant for this fragment and confirm that all six containers, each container's three children, and actionToolbar are present.

For testing, launching the fragment with its real layout should pin down that onViewCreated completes without throwing. It should also confirm that each tile shows its own text and image rather than repeating one tile's content, which guards the per-container lookup. A layout-level check that every required id exists under each container would catch a future layout edit that drops a view before it reaches users.